The settings screen, along with the splash screen, the mine fragment and the list adapters, calls the utility library through single-letter names such as `ai` and `ar`, with methods like `h`, `i` and `a`. Nobody reading the code can tell what these calls do. They stand for stored-preference checks, key removal and toasts, and that is easy to misread. The wanted outcome is that each of these places uses the library's readable preference and toast utilities directly. Login checks, the logout and startup key clearing, and the toast messages must behave exactly as they do now.

In SettingActivity, the account-safety item decides login with `ai.a().h("userId")` and shows "请登录" through `ar.a(...)` when that check fails. The clear-cache branch shows "暂无缓存" the same way. Logout gets `ai.a()` and calls `i(...)` on thirteen account keys, from "userId" to "invitationCode". The names carry no meaning. From how they are used, `ai.a()` is a preference-store instance, `h` is a key-exists check, `i` removes a key, `b` reads a string and `ar.a` is a short toast. I read them as SPUtils.getInstance(), contains, remove, getString and ToastUtils.showShort.

I rewrite each call one for one in place and add no wrapper or helper. A shared "clear account keys" routine would be the natural next step, since the comments already say the logout list and SplashActivity's list must match. That would change structure, though, and here I want a pure rename where any difference in behaviour is easy to spot. So both lists stay as written, with the same thirteen keys in the same order. The imports of `d_2` and `g` stay untouched because I am not yet sure what they map to.

The edge cases are about keeping each semantic exactly. `contains` keeps "has the key at all". It does not become "non-empty value", which RvCarSourcesAdapter tests through `getString(...).equals("")`. The MineFragment comment already notes that the two styles disagree about an empty stored id. Folding them together would change who counts as logged in, so each check keeps its own form. The toast texts stay the same. Logout still starts MainActivity without finishing this screen. The same rename runs through SplashActivity, MineFragment (where `x` becomes LogUtils), RvFindGoodsAdapter, RvCarSourcesAdapter and probably other callers that still need checking, so no `ai`/`ar` imports remain.

A test should pin several things down. Logout removes all thirteen keys and leaves unrelated keys alone. The account-safety item opens AccountSafeActivity only when "userId" exists and otherwise shows "请登录". The clear-cache branch shows "暂无缓存" when there is no cache.